The per-key node table in RenderState, and the other int-keyed tables such as the keyframe segment map and reading-order groups, run on a hand-rolled SyncLock. DrawNode.unlink pokes at that map's internal keys and table arrays directly. We want these tables backed by a standard int-keyed map with a normal API, so callers stop depending on storage internals.

Right now unlink fetches the chain head with lock.get(key). When it needs to replace an entry, it calls lock.indexOf(key), writes the key into lock.keys[i] and the node into table[i], and reads an old value that it never uses. It does this in two places: when rewriting the head before walking the chain for a node other than the head, and when promoting this.nextNode after detaching the head. Neither place checks that indexOf returned a usable slot, because the code leans on how SyncLock stores things. Replacing the type of RenderState.lock with androidx MutableIntObjectMap lets both writes become a single set(key, node). That keeps the same meaning: insert the entry, or overwrite it if present. The dead `old` reads go away too.

I keep the raw-typed cast on get as it is. The single-node case, which leaves the entry in place, doesn't change. KeyframeCurveInterpolator's segmentMap, ReadingOrderSorter's groups and DefaultValues.EMPTY switch type together, and any remaining SyncLock users still need a look. A test should check that unlinking a head with a successor leaves that successor under the key. It should also cover unlinking a non-head node, and confirm that a lone node's entry is still there afterward.